The activation screen's code refers to its login/register button, back-to-phone button and countdown timer text by view IDs that no longer match the IDs we are settling on for those layout views. The code has to refer to the views by their current IDs so the project compiles again and the screen keeps its current behaviour.

ActivationActivity uses Kotlin synthetic view accessors. They come from the layout IDs, so each property name has to match its ID exactly. The activity wires `loginOrRegister` to `confirm()`, wires `backTophone` to `finish()`, and writes the countdown and the "resend code" string into `timerText`. The layout IDs for these three views are probably being renamed to snake_case (`login_or_register`, `back_tophone`, `timer_text`). If they are, the old camelCase accessors stop resolving and the build fails. The same kind of ID alignment is happening in the settings, order details and home fragments, in both directions. I am not adding view bindings or wrappers. That would be a much larger change. I am only pointing the existing accessors at the new names, and the logic stays as it is.

Other accessors in this activity stay untouched, including `Or_contact_us`, `resendCode` and `code1`/`code2`. `R.string.resendCode` is a string resource, not a view ID, so it keeps its name too. I still need to check that the layout files really carry the new IDs and that no other code uses the old names. There is no logic to unit-test. A successful compile plus a manual check of the confirm button, the back button and the timer countdown/finish text is enough.